The health figures the scheduler records are partly wrong, and the tests do not catch it. The JVM health row always reports a GC collection time of 0. The disk status row stores usable space as "used" space, so used plus free does not add up to total. GaugeConfigTimer's getUpdateConfig returns whatever a shared static parser last produced, not the configuration the timer was built with. These rows feed monitoring, so the numbers need to be real. The timer tests should pin them down so they do not drift back.

HealthRepository builds the JVM health record with a GC collection time that is initialised to 0 and never updated. It only reads the first collector's name, so the column is always zero. The status timer sets usedSpace from the "usable space (bytes)" JSON field, which is a different measure, not total minus free. GaugeConfigTimer.getUpdateConfig casts the result of a static parser field, so every instance hands back the same object, whichever config it was given. The fixes are to sum getCollectionTime across all collectors, to compute used space as total minus free (keeping -1 when the free read failed), and to have getUpdateConfig return the timer's own appLogConfig. The stopScanning methods now cancel the timer unconditionally, so threads end even when no scan was scheduled.

In this test class, I strengthen the existing assertions rather than adding new tests. In healthTimerInsertsTheJvmFigures, I call System.gc() before the timer starts and require gcCollectionTime > 0 in the row. Without a forced collection, a short-lived test JVM could plausibly have a total of zero and the check would flake. Even so, getCollectionTime has coarse granularity and might still report 0 after one collection. That edge case is worth watching, though a full GC probably registers.

For the status test, I add usedSpace = totalSpace - freeSpace to the SQL predicate, next to the totalSpace check. This pins the new relation directly in the stored row, and floating-point equality should hold because the timer stores exactly that difference. For the gauge test, I keep a reference to the config I pass in. After run(), I assert with assertSame that getUpdateConfig(null) returns that very object. Identity, not equality, is what proves the timer no longer goes through the shared parser. I need a new assertSame import, and the anonymous timer construction becomes a local variable so I can query it.